The punch screen in the group punch fragment no longer compiles against the updated operation panel. Its after-work setup still passes the rule's raw face-punch value. The screen should build again and set the after-work state only when face punching is on for the rule.

Right now PunchGroupFragment gives operationPanel.setAfterWork the value of rules.getFacePunch() as it is. The same getter also feeds setAttendanceMode on stateLayout, which probably takes a mode number. That suggests getFacePunch returns an int-like flag. The panel's setAfterWork probably expects a boolean after the related changes. The smallest fix that keeps what the call means is to pass the comparison getFacePunch() == 1. I don't want to change the panel's signature back, and I don't want a helper on the rules object for a single call site. The stateLayout chain keeps getting the raw value, because attendance mode needs the full value and not a yes/no.

The edge case is any value other than 0 or 1. Under the comparison, anything except exactly 1 counts as not-after-work. I still need to confirm what values the rule can actually hold and whether getFacePunch can return a boxed null. If it can, the comparison would throw. A test should cover both values: with face punch 1 the panel is set to after-work, and with 0 it is not. In both cases the punch layout should be visible and the timer started.